The pay-type list adapter hard-codes raw integer resource IDs for its row layout, the radio button, and the two payment icons. Nobody can tell what these numbers point to. They also break silently whenever the resource table is regenerated and the IDs shift, which leaves the wrong view or wrong icon, or a crash. The adapter should refer to its layout, view, and drawables by name, with no change in behaviour. The other list adapters need the same cleanup.

Right now PayTypeAdapter passes 2131493155 to the BaseQuickAdapter constructor as its item layout. In convert it reads the RadioButton through 2131296861 in five places. It picks drawable 2131231247 when the item name equals "支付宝" and 2131231250 otherwise. These are generated resource constants written in as literals, so they only stay correct while aapt hands out exactly the same numbers. Adding or removing any resource can move them, and the adapter then inflates or tints the wrong thing without any compile error.

The fix is to import the app's R class and use symbolic references instead: R.layout.item_pay_type, R.id.rb_item, R.drawable.pay_alipay and R.drawable.pay_wechat. I still need to confirm in the project's resources that these names are the ones behind the current numbers. Getting the Alipay and WeChat icons backwards would be easy to miss. I'm deliberately leaving the logic alone, including the getDrawable(int) call and the name-equals check. Keeping this a pure mechanical rename makes it easy to review. The sibling adapters, SearchResultAdapter, ReplaceSearchResultAdapter and SearchCategoryAdapter, have the same literal-ID pattern, including colors like theme_blue, and get the same treatment. Other files in the project probably do too and still need a look.

Since behaviour should be unchanged, the test is a rendering check. A "支付宝" row shows the Alipay icon and any other name shows the WeChat one. The radio button's checked state follows isSelected. Clicking rb_item still reaches the adapter's child-click listener.